On the me tab, tapping the points area in the header should open the user's points record page. The profile the server sends now carries that page's address, and the app should show it in its web screen. There should be a test that proves the tap loads the right page. That test will also need to read what the web screen loaded.

Today HomeTest reads a web page inline. It takes the web view's last loaded URL from the Robolectric shadow of BaseWebActivity's mBinding.webView, opens a stream on it, and decodes the bytes as UTF-8. The new points test in MeTest needs exactly the same read: click llScore, follow to BaseWebActivity, and check that the body contains "<h1>Points: 800</h1>". Copying the stream code a second time invites drift, so I'm moving it into the ShopTest base class as a protected static helper, webPage. It sits next to screen and texts, which already turn an activity into checkable text.

The helper closes the stream with try-with-resources and lets IOException propagate. HomeTest's notice test then needs only one assertion and drops its java.io and java.net imports. The MeTest header test has to declare throws IOException. The test should fix both things that matter: the tap opens the web screen, and the loaded page is the user's own record (800 points), which comes from score_record_url. The click handler in the me header still needs wiring elsewhere.